The horizontal minute-type K-line view has fallen out of step with the code around it. Its onCreate override, its loading-background color call and its right-column button callback no longer line up with what the base cell, the theme helper and the listener interface expect. The empty-result path also names a UI-thread task that does not match how the sibling K-line views now handle it. The view should build and behave like the other K-line cells again: theme-correct loading background, a working rehab button on the right column, and the loading state cleared correctly when no data comes back.

Today the view overrides onCreate with a typed Map<String, Object> parameter. I take the base cell to declare a raw Map, so the override probably no longer matches it, and I will loosen the signature to the raw form. The body still passes the map straight to super, so nothing that reads it changes. The loading view's background comes from ThemeUtils.getColor5. The sibling views (the vertical K-line view, the minute-type K-line and the five-days time-sharing view) are all moving to ThemeUtils.getColor with the same night-resource argument, so I will do the same here and keep DAY_MODE_LOADING_BG_COLOR as the resource.

The click handler that sends the "Kminutes" SPM event is declared as onRightColumnClick with @Override. The right column's listener now appears to expect onRehabClick, so I will rename it and keep it final. Before that I still need to check that the interface really declares onRehabClick and that nothing else calls the old name. The body, which builds spmParams with tab_name, stays as it is.

When the result is empty and local data is missing, the code posts a task to the UI thread through the loading view's Activity. The sibling views are renaming their equivalent runnables, and here the target is the class that hides loading. I need to confirm it takes this view in its constructor and does what the old empty-state task did, so the empty path still shows the right state and the method still returns localDataMissing. Tests should cover three things: an empty result with no local data posts that runnable and returns true; with local data present it returns false and posts nothing; and the rehab click records tab_name as "Kminutes".